The payment confirm page is not wired up properly. Its back and confirm buttons do not react to taps. The custom cashier title and the new-loading-style switch from the settings are not read from the settings themselves. The amount shown does not come from the trade amount. Other payment screens (result, password, SMS verify) have the same settings problem.

The confirm page should behave like the rest of the cashier. Back should close the activity. Confirm should start the payment request. The title and loading style should follow the live settings, and the amount should show the real trade amount.

Today ConfirmPage.bindClickListeners wraps both handlers in `pay.ui.UnitViewAction { ... }` blocks. Its purpose is unclear, but nothing ties either lambda to `backButton` or `confirmButton`. Even if the confirm body ran, it calls `callback?.onConfirm()`. The pay flow is probably started through `requestPay()` on the callback, so I need to check that interface before relying on it. The loading method also ends with an empty `UnitViewAction` block that does nothing and can go. The typeface comes from a `getAmountTypeface` helper in `viewext`. The default title comes from `TextHelper.getResString`, while the password view already calls `TextHelper.getResourceString` with the same arguments.

The settings reads are the broadest problem. `TextHelper.buildFromKey("SettingsManager2.getInstance()")` passes the text of an expression as a string key and then reads `show_new_loading` or `cashier_title` off the result. I don't trust that to reach the real settings object. I will call `SettingsManager2.getInstance()` directly and go through the right sub-config: `brandPromotionConfig.show_new_loading` for the loading switch, and `titleConfig.cashier_title` for titles. The same pattern covers `half_input_password_title` and `one_key_quick_cashier_title` in the password view and the SMS verify fragment. In Java the sub-configs are reached through `getTitleConfig()` and `getBrandPromotionConfig()`. Each Kotlin and Java file that does this needs the `app.settings.SettingsManager2` import. That covers the bio-auth fragment, the password view, the result holder, the complete view and the SMS fragment, plus any further callers I find with a search for `buildFromKey`.

For the buttons I'll use `CJPayViewUtils.setSafeClickListener(view) { ... }` rather than a plain `setOnClickListener`. It is the project's shared click helper and probably guards against repeat taps, which matters on a pay button. The same utility's `getTypeface(context)` replaces the `viewext` call, so the page depends on one helper class. The back handler stays as it is: it sets `backPressed = true` and finishes only when the context is an Activity.

On the amount, `trade_info.amount` becomes `trade_info.trade_amount`. The visibility rule does not change. Amount and unit are shown together only when `trade_info` is non-null and the amount is greater than zero, and zero or negative hides both. The title fallback also keeps its shape. A non-empty `titleStr` from `ShareData.hostInfo` wins. After that the settings title is used when its length is above zero, and otherwise the resource default. Those `length` calls assume the settings value is never null, which the Java comments already state.

Tests should check several things. Tapping confirm calls `requestPay` exactly once. Tapping back sets `backPressed` and finishes the activity. A positive `trade_amount` shows the formatted value with the unit, and zero hides both. A configured `cashier_title` beats the resource string, and an empty one falls back to it. Toggling `show_new_loading` switches the loading drawable while keeping its bounds.